The tracker now records tracks itself into its own database, but the tracking controller still speaks to it through the old getter-style calls. Its stop flag also means the opposite of what the controller assumes. As a result, stopping a recording that should be kept can throw the track away. Stopping a recording that should be discarded can end up queued for upload. The controller must follow the tracker's current interface so that a kept track reaches upload and a discarded one is dropped.

Today the controller reads the tracker through methods: getSummary(), getSegments(), getUploaderDatabase(), isPaused() and isTracking(). The Tracker base class now exposes these as Kotlin properties (summary, segments, uploaderDatabase, isPaused, isTracking), so each call site becomes a plain property read. These reads appear in didUpdateSummary, the upload path that calls addTrackForUpload, pauseTracking, resumeTracking and stopTracking. The behaviour around them stays the same. pauseTracking still returns early when already paused and still clears currentLocation so the first fix after resume resets the Kalman filter. resumeTracking still only acts when paused.

The real fault is in stopTracking. The controller passes clearOnStop straight to tracker.stopTracking. The new tracker's parameter is a save flag. When it is true, the recording is finished and didStopTracking is called with the segments and summary, which leads to addTrackForUpload. When it is false, the recording is discarded. Passing clearOnStop unchanged inverts this, so the correct argument is its negation. I keep the discard cleanup in the controller rather than relying on didStopTracking. On discard the tracker never calls back, so the live state has to be cleared locally anyway.

One edge case is that the tracker's isTracking is false while paused. Stopping a paused recording therefore relies on the isTracking || isPaused guard, which stays. Tests should cover four things. Stopping with clearOnStop false must produce a didStopTracking callback and a queued track. Stopping with clearOnStop true must queue nothing and leave no recording. Stopping from the paused state must behave the same way. Pausing twice must change nothing. I still need to check the other callers of the tracker API for remaining getter calls.